On the gift list, changing the price, sales or comment sort spinner after scrolling through several pages produces a list that starts partway through the results instead of at the beginning. Any new sort choice should replace the list with the first page of results in that order.

Each of the three spinner listeners, for price, sales and comment, sets isRefresh to true, sets order to its own key, and picks by from the position: "asc" when position is 1, with position 0 leaving by unchanged. None of them touches pageNo. After the user has paged forward, pageNo keeps its advanced value. The replacing load then probably requests that later page under the new ordering, so the first items of the newly sorted list are skipped. Resetting pageNo to 1 in each listener, next to isRefresh, fixes this.

I could reset pageNo inside the load routine whenever isRefresh is set. That routine needs a look, though, because a pull-to-refresh path might rely on it. Setting pageNo in the three handlers keeps the fix local and matches the existing comment that a selection always asks for a replacing load. A test should page forward, then pick a new sort in each spinner and check that the request asks for page 1. Position 0 should also get a check: it still sets isRefresh, so the same reset applies.